When the network changes, NetworkChangeController sends the device state with a bare 5000 ms timeout written inline. Other requests, such as capability requests, also hardcode their own 5000 values. These timeouts should come from one shared configuration place so they can be found and tuned without hunting through call sites.

Right now NetworkChangeController, when NetworkLiveData.isNetworkAvaliable() is true, calls ControllerApi.sendDeviceState with a literal 5000. Its ITaskCompleteEx callback calls update() on completion, and the comment says update follows on either outcome. Nothing in that literal says what it means or ties it to other timeouts. The chat capability request has the same problem with its own 5000L. So I am moving both into ApiConfig in the backend package, as WS_NETWORK_CHANGE_REQUEST_TIMEOUT and CAPABILITY_REQUEST_TIMEOUT. The value and the callback stay exactly as they are.

I keep these as two separate named constants instead of one generic timeout. They belong to different requests and may need different values later. I also need to confirm the type matches sendDeviceState's parameter, probably Int or Long, since the capability literal was a Long. This should be a pure refactor with no change in behavior. A test only needs to pin that the network-change timeout is still 5000 and that update() still runs after sendDeviceState completes.